The entitlements service hands every result back as an untyped `Any?`, so callers have to cast subscription status, trials and purchase results themselves. It also no longer lines up with the internal entitlements API it wraps. The verify, status, trials, activation and purchase-polling calls should return proper typed values. They should talk to the API in the shape it now expects, such as a parsed receipt body and a typed notification cursor. Existing error behaviour, including the exception codes and the 60-second polling limit, must stay intact.

Right now every public suspend function in `EntitlementsService` is declared to return `Any?`. `verifyReceipt` passes the raw receipt string and the sandbox flag straight to `api.verifySubscription`. `getSubscriptionStatus`, `getTrials` and `activateTrial` forward to same-named API methods. `pollPurchase` calls `api.pollPurchase` with a nullable `String` notification id. Each call is wrapped in `safeCall`, and any failure is rethrown as the matching `AcadEntitlementsException` subtype with code 1. The API surface these calls target has moved on, and the untyped returns push casting onto every caller.

I will give each function a concrete return type. `verifyReceipt`, `getSubscriptionStatus` and `activateTrial` will return `SubscriptionInfo`, `getTrials` will return `Trials`, and `pollPurchase` will return `SubscriptionResultLegacy`, which it already returns on success. The status and activation responses are not `SubscriptionInfo` as they come back from the API, so I convert them with the `toInfo` helper from the internal package. The way that helper is imported is unusual, and I still need to check that it resolves and accepts both response types. `getTrials` can return `api.trials()` directly. The verify call now goes to `verifySubscriptionReceipt` with the sandbox flag first. The receipt is passed as a `SubscriptionReceiptParams` built from a parsed JSON object rather than the raw string. I could have changed the API to accept a string, but the request body is meant to be a JSON object, so the parsing belongs here.

Parsing brings a new way to fail: the receipt may not be valid JSON, or may parse to something other than an object. Both the parse and `asJsonObject` run inside the existing try, so they fall under the documented rule that any failure there becomes `VerifyReceiptException` code 1. That is the behaviour I want, and it keeps callers from seeing a raw Gson exception.

For polling, the new `api.poll` takes a list of notification types and a numeric cursor. I pass only "PURCHASECOMPLETE" and start the cursor at `0L` instead of null. I still need to confirm that the loop body updating `lastNotificationId` assigns a `Long` now, and that 0 is a valid "from the beginning" value for the endpoint. The success branch has to match `VerificationNotificationStatus.SUCCESS` instead of `PROCESSING_COMPLETED`, so I need to check that the enum carries that constant with the right code value. An unknown code still maps to null and goes through the else branch, which throws code 2. A success notification with a null `subscriptionResultLegacy` also throws code 2.

Other adjustments follow. `AcadServicesException` is imported from its new package, and `TimeoutException` is now built with two arguments instead of three, so I should check the constructor signature there. The 2-second delay, the 60-second limit measured in whole seconds, and ending polling on the first failed request without a retry all stay as they are. Callers that cast the old `Any?` results will probably need to drop those casts. The compiler will show where.

Tests should cover these points. A non-object receipt string yields `VerifyReceiptException` with code 1. Status and activation responses are converted through `toInfo`. The first poll request sends the "PURCHASECOMPLETE" filter with cursor 0. A matching polling id with a `SUCCESS` code returns the legacy result. A different code, or a null result, throws `PollException` code 2 with the notification description. Running past 60 seconds without a match throws code 1 wrapping a `TimeoutException`.